In the Daily screen, the code that reveals the collection total, the record count and the result label after a lookup succeeds passes a bare 0 to setVisibility. That 0 means "visible", but nothing on the page says so, and a reader has to remember the Android constant to follow it. The same bare numbers turn up across the other report and search screens. Every one of these calls should name the intended visibility so its meaning is obvious at a glance, without changing behaviour.

In Daily, three async result handlers each do the same thing when isSuccess is true. They build a ReceiptAdapter, set totalView and countView from collectionTotal and recordCount, and call setVisibility(0) on totalView, countView and resultLabel. Then they attach the adapter and a row-click listener (DailyRowClickListenerB, DailyRowClickListener, DailyRowClickListenerD). Nothing is broken at runtime, because 0 is View.VISIBLE. The problem is that the literal hides intent, and elsewhere in the project people have added comments like "0 is View.VISIBLE" just to explain it. A mistyped 4 or 8 would be easy to miss.

I'm replacing each literal with View.VISIBLE. That keeps the int value the same, so behaviour doesn't change. I considered pulling these three near-identical blocks into a shared helper, since the duplication is plain. I'm not doing that here: the handlers attach different listeners and may differ in other ways, so merging them is a separate refactor with its own risk. A single, purely cosmetic swap is easier to review. I also need to make sure android.view.View is imported in this file. It probably is, given the views it handles, but I'll check. If it isn't, this won't compile.

The same clean-up is happening in ReportsDateSpinnerListener, CustSearchOffline, DaySelectedListener and AllReportFragment, where 4 becomes View.INVISIBLE. The explanatory comments there become redundant and are worth a look. There's no new behaviour to test, so it's enough that the project compiles and the Daily success path still shows the total, count and label.